The song request screen works, but its code is hard to read and review because it passes bare numbers and strings to Android and Volley: a soft-input mode of 5, window flag values written as large integers, a request method of 1, and the service name "input_method". A reader cannot tell what any of these mean without looking them up, and a typo would go unnoticed. I want these values written using the platform's and Volley's own named constants, with no change at all to how the screen behaves.

The activity has four spots where meaning is hidden behind literals. In focusView, when a view takes focus, the window's soft input mode is set to 5. In the validation path, the keyboard is hidden by fetching the input method manager through getSystemService with the plain string "input_method". On submit, a JsonObjectRequest is built with 1 as its method before being handed to NetworkRequestQueue. In the setup code, the window clears flag 67108864, adds flag -2147483648, and then sets the status bar color from colorPrimaryDark. All of these work today. The problem is only that they cannot be read.

Each literal matches a named constant. Soft input mode 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. "input_method" is Context.INPUT_METHOD_SERVICE. Method 1 in Volley is Request.Method.POST. 67108864, which is 0x04000000, is FLAG_TRANSLUCENT_STATUS. -2147483648, the sign bit 0x80000000, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The negative value is the easiest one to mistype or misread as an error, which is one more reason to name it. These constants are compile-time values equal to the literals, so the compiled code should be the same. Naming them means the only new imports needed are Context, WindowManager and Volley's Request.

I am using the framework and library constants directly rather than defining local ones in the activity. Local copies would only move the magic numbers somewhere else, and they could drift from the real values. Referring to Request.Method.POST also ties the call to Volley's own meaning of the method codes. I am not touching the order of the window calls: flags are still changed before setStatusBarColor, as the existing comment requires.

Some literals stay as they are. The 1 passed to RequestErrorListener and the (byte) 0 passed to RequestSuccessListener are this project's own arguments. Their meaning is unclear from this file alone and would need a look at those listener classes, so I am not guessing at names for them. The existing behaviour of building the RequestForm from the raw field text, not the trimmed validated values, is also outside this change.

Because nothing should change at runtime, a test mostly has to confirm that nothing did. A unit test can pin the equalities: SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, FLAG_TRANSLUCENT_STATUS is 67108864, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is -2147483648, Request.Method.POST is 1, and INPUT_METHOD_SERVICE is "input_method". An instrumented check on the screen should confirm four things: the keyboard appears when a field is focused, it hides on submit, the request goes out as a POST to the request endpoint, and the status bar shows the primary dark color.